Several fragments import their screen's effect type under the alias UiLabel instead of its real name. The scanner fragment, for example, imports scanner.ViewEffect as UiLabel. The same alias points to a different sealed type in each file, so reading or searching the code for the actual effect class is confusing, and "UiLabel" hides which module the effects come from. The effect type should be referred to by its real name everywhere it is handled. Behaviour must not change: each effect still triggers exactly the same fragment action.

In this fragment, `handleUiLabel` takes a `UiLabel`, which is only an import alias for `scanner.ViewEffect`. Its `when` maps every subtype to a fragment action. `RequestPermissions` goes to the camera permission check, `Idle` starts the scan session, and `ShowCheckCityDialog` and `ShowAgreementDialog` pass their `city`, `message` and `type` fields into the dialog helpers. The code works. The problem is naming: the same alias name stands for `DeliveryDetailsEffect`, `RestaurantsListEffect`, `DialogEffect`, `CouponEffect`, `BraroTixEffect` and others across the fragments. A reader who sees `UiLabel.ShowError` cannot tell which sealed hierarchy it belongs to without checking the imports.

The fix is to drop the `as UiLabel` alias and import `ViewEffect` directly. The parameter type and every `is` branch then use the real name. I could pick a new, more descriptive alias per file, but that keeps the indirection. Using the declared type name is the simplest option and lines up with how the type is named at its source.

I am deliberately leaving the other aliases in these files alone. `ScanViewModel`, `IxleVelViewImpl`, and `UiEvent` in the dialog fragment are outside the scope. The method name `handleUiLabel` and the parameter names `label`, `effect` and `uiLabel` also stay, to keep the change narrow. The same treatment applies to the sibling fragments. In one of them a KDoc comment mentions UiLabel by name, so that comment needs updating to say `Effect`.

One edge case matters: the `when` blocks must remain exhaustive. Some are used as expression bodies with `=`, and some branches match objects without `is`, such as `DialogEffect.Show` and `BraroTixEffect.DismissDialog`. Renaming only the reference keeps those branches intact. I also need to check that the unaliased simple name does not clash with another import in the same file; `Effect` is a generic name, so that needs a look. Since this is purely a rename, compilation is the main check. No behaviour test should change, but existing tests that feed each effect and assert the matching dialog or action should still pass unchanged.